The session store API is hard to use: reads, lookups and removals go through a mix of cryptic or inconsistently named calls (c, get, submit, clear). The store should offer clearly named read and remove operations, and every caller and result mapper should keep working, including card timestamp and state loading.

Today SyncDataMapper cases 11 and 15 unwrap the payload by casting the input to ProcessorHelper and reading its resource field. Case 12 applies case 11 inside a ConfigOption transform, and case 14 does the same with case 15. Both fall back to CardTimestampProto.DEFAULT_INSTANCE when the option is empty. CardLoadFunction feeds store reads through mappers 14 and 12. Once the store's read path hands back its own entry type, SessionWriter.Entry, with the payload in value, the ProcessorHelper casts would throw ClassCastException. So cases 11 and 15 have to cast to SessionWriter.Entry and read value. I am not wrapping the entry back into a ProcessorHelper, because that would add a conversion step for no gain.

The empty-option fallback stays as it is. Other places that unwrap read results need the same cast change: SwitchPredicate2 case 16, and probably more callers that I still need to check. The call sites in DispatchFunction4, ResultDispatcher and CardLoadFunction move to read and remove. Tests should cover three things: a stored timestamp comes back through CardLoadFunction intact, a missing one yields the default instance, and the flags-bit-2 predicate still passes for flags 3 and fails for flags 1.